The rule verifier base class is hard to read. It is full of explicit casts on values taken from collections that are already generically typed: rule lists, expression lists, expression maps, cell data lists, table lookups and index lists. A local in the two cell-loading blocks is just called `obj`. The two abstract hooks have placeholder parameter names like `paramString` that subclass authors see. Clean this up so the code says what it means. Verification results, numeric cell conversion and the abstract method signatures that subclasses implement must stay exactly as they are.

BaseRuleVerifier walks lists of VerifyRuleDTO, VerifyExpressionDTO, CellDataDTO and ExpressionDTO with index loops. Nearly every get is wrapped in a cast to the element type, even where the local declaration is already parameterised. For example, verifyRuleList is declared as List<VerifyRuleDTO>, and verifyExecuteExpressionMap and verifyExecuteExpressiontempMap are declared as Map<String, VerifyExecuteExpressionDTO>. The casts add nothing at runtime, because the compiler already inserts the checkcast. They only make the lines longer and suggest the collections are raw when they are not.

My plan is to drop a cast only where the receiver's declared type already yields the target type. I don't want to blanket-remove every cast. Several lookups still go through raw types, such as getErrorVerifyExecuteRuleListMap().get(gzId), getColumnTypeListMap().get(tableName), columnTypeList.get(0) and lostIndexList, which is a raw ArrayList. Removing those casts would not compile, or would need generics pushed into DTOs, which is a much wider change than this class. For the accessors whose return types are not declared in this file, I need to check the DTO declarations before trusting the compile. That covers getVerifyExecuteRuleMap, getTableNameList, the element type of cellDataList, indexList, tablesByCode, columnNameList and expressionDTOList. Each must be generic with the right type argument, otherwise the cast has to stay. In particular, `indexList.get(j).intValue()` only works if indexList is a List<Integer>.

The two cell-loading blocks normalise numeric cells. When the suffix equals VerifyConstants.numberTypeValue, they read getCellValue(). A non-empty String is parsed to a Double, an empty String becomes VerifyConstants.nullDouble, a Number is re-parsed through toString, and null is left alone. The local holding the value is named `obj`. I'll rename it to `cellValue` in both copies and leave the branching untouched. The blocks are duplicates, and folding them into a helper is tempting. But that is a structural change I'd rather keep separate from a rename-and-cast cleanup, so the behaviour stays trivially reviewable.

The abstract methods createVerifyResult and resolveName currently expose parameter names like paramVerifyErrorParamDTO, paramRuleExecuteParamDTO and paramString. I'll name them errorParam, executeParam and ruleExpression, which match the locals the calling code uses and the javadoc's description of receiving the rewritten rule expression. Parameter names are not part of the override contract, so existing subclasses keep compiling without edits. The signatures, return types and the ThtfException clause stay identical.

Edge cases are few because nothing semantic moves. The one thing to watch is generics with unchecked history. If any of these typed collections was ever filled through a raw reference with the wrong element type, the failure point stays where the compiler's synthetic cast is, which is the same assignment. So the ClassCastException behaviour does not change either. createPlaceholderExpression now receives allVerifyExpressionList.get(intIndex) directly, which is only valid if allVerifyExpressionList is typed as a list of VerifyExpressionDTO. That needs a look too.

For testing, the main guard is that the project compiles and the existing verify tests pass unchanged. If there is no coverage of the numeric normalisation, I'd add a small test that loads cells with a numeric String, an empty String, an Integer and a null value under the number suffix. It should assert the resulting values: Double, nullDouble, Double, and still null. A quick check that a concrete subclass overriding resolveName and createVerifyResult still builds would confirm the signature renames are harmless.